The action sheet component's class factory is declared private, so nothing outside its own file can use it to create action sheet instances. The factory should be visible to the rest of the module so the component can be registered and created like other components.

Today GenComponentsFirstuiFuiActionsheetFuiActionsheetClassFactory is a private object implementing Function1<ComponentInternalInstance, GenComponentsFirstuiFuiActionsheetFuiActionsheet>. Its invoke just builds a new component from the instance. Because it is private at top level, it is only visible inside its own file. Whatever registers components, probably code in another file that maps component names to factories, cannot refer to it. The backdrop and pagination factories have the same private modifier and need the same fix.

The simplest fix is to drop the modifier so the object becomes public. I considered internal, which the tabs and half screen factories use. But I am matching the backdrop and pagination factories, which become public. invoke itself and its one-new-instance-per-call behaviour stay as they are. A test should check that the registration site can reference the factory, and that each call returns a distinct instance bound to the given instance.